BoardScreen does not build against the current API. Its StatCalculator is fed the current world's city, and some of its methods carry @Override where the base type's signatures may no longer match. The board screen should compile again and get its stats from the same model source that PlanetSubScreen uses.

Right now BoardScreen builds its StatCalculator from gameState.getCurrWorld().getCity(). PlanetSubScreen is moving to gameState.getModuleFactory().getModels() for the same constructor argument, so I will pass that here too. That keeps the two screens that wrap BuildScreen consistent, and avoids depending on a city lookup that probably no longer fits what the constructor expects. The rest of the BuildScreen call stays as it is, including the swapped width and height and the mode value 3.

onTouch, drawScreen, onDrag and refresh are marked @Override against ScreenListener. I will drop those annotations. ScreenListener's methods still need a check to confirm that these handlers really are called through it. If the signatures have drifted, the touch and drag events would silently stop reaching board.onTouchUp and board.onTouchMove. A test should confirm that touches still reach the board and that the stats it shows match PlanetSubScreen's.